After a user applies a filter in the TA/DA claim list filter sheet, the claim list should reload with that filter, the same way the expense claim filter reloads its list. The sheet should also keep preselecting the saved status and region when it reopens. Right now it depends on view-model and helper calls that the other claim screens no longer use.

Today `ClaimListFilterDialog` reads the saved filter and preselects the status spinner through `DialogUtils.getIndex`. It preselects the region through `DialogUtils.getIdIndex`, matching on `selected.getId()` because the region list is rebuilt on every emission. On Apply it sets the filter on the shared view model, then calls `setFilterApplied(Boolean.TRUE)` and dismisses. The TA/DA screens now share `caldevio.SharedFilterViewModel`, which holds the filter, approval mode, a refresh signal and a reset signal. It has no filter-applied flag, so the dialog has to import that class and raise `setResetSignal(Boolean.TRUE)` after `setFilter`. The list probably observes that signal to reload. I keep the order the same, filter first and then the signal, so the list sees the new filter when it reloads.

For the lookups I switch both to `DialogUtils.indexOf`. The LanteRix filter dialog already calls it for a status name, so one name covers both the name and the id lookups. I still need to check its return value when nothing matches, because `selectedIndex` takes that value instead of staying 0. A test should confirm three things: Apply sets the filter and then the reset signal to true, the saved status is preselected, and the saved region is preselected by id.